The profile dashboard screen does not follow the conventions the rest of the UI screens use. Its event callback has a private, screen-specific name instead of the one the event-dispatch contract expects. It also opens other screens (message list, portrait change, friend list, app list) through an older launch call on the session rather than the shared launching entry point. Bring this screen in line with the others so events reach it and navigation behaves the same everywhere.

Right now the dashboard receives events through onFriendEvent(Response), which switches on response.type (15 for user info, then checks user_id). Its own comment says it may run off the main thread, so view updates are posted with runOnUiThread and events for other users are ignored. The sibling screens I am aligning in the same pass, such as FanClub, are moving their equivalent callbacks to handleEvent(Response). Leaving the dashboard on a bespoke name probably means the dispatcher never calls it once the listener interface settles on handleEvent. So I rename the method and leave its body alone: the threading and the per-user filtering stay exactly as they are.

Navigation is the second inconsistency. The click handlers call WiGame.session.launch for MessageList and ChangeMyPortrait. The list-item cases 0 and 1 do the same for FriendList and UserAppList. Other screens are converging on WiGame.session.startActivity2 with a class and an Intent, or null when there are no extras. I switch the calls over and keep the extras unchanged: user_id, username, and avatar or avatar_url. It is tempting to add a local helper, but matching the shared entry point keeps one path for every screen. I still need to check that startActivity2 accepts a null Intent the way launch did, since the portrait case passes null. A test should check that a type 15 event for the shown user reaches handleEvent and updates the view, while other users are ignored. It should also check that each button and list item starts the right activity with the same extras.